List screens that place widgets among their grid cells have nothing in the grid that can draw those widgets. The grid should show each such widget across the full width of its row, through the same widget view machinery other screens use, so placed widgets actually appear between the items.

Today GridItem renders one grid entry: its image, its texts and the favorite toggle. There is no composable for a ListingWidget. A ListingWidget used to carry only a key and a Widget, which is not enough to build a view. Elsewhere, widgets now expose content(params, screenName, origin) in place of createView, and the new WidgetRow view takes a list of widget-and-params pairs plus a screen name and a U1.k_2. ListingWidget now also carries params, screenName and origin, so the grid side has everything it needs.

Rather than rebuilding widget rendering in Compose, I will add GridWidgetItem, which wraps WidgetRow in an AndroidView filling the width and calls show with the single widget in the update block. The origin is typed Any on ListingWidget, so I cast it to U1.k_2 here. That cast fails if a flow ever supplies a different origin, so the callers need a check. WidgetRow logs and drops widgets whose params fail to parse, which leaves an empty row rather than a crash. A test should render a grid with a placed widget and assert that its content appears full-width. It should also cover a widget with bad params to confirm that the grid still renders.